Parameter null checks across the codebase call an opaque helper, zf.l_2.g, whose name gives no hint of its purpose. Readers have to look it up to learn that it is a not-null guard. These checks should read clearly as Kotlin's standard not-null parameter checks, with behaviour unchanged.

In UrlClickHandler's invoke, both branches of the switch on type cast obj to a String and pass it to zf.l_2.g along with a name: "it" in case 0 and "url" in the default branch. After that, case 0 calls handler.onActionTriggered(), and the default branch compares the string with "velvalix://legal/tac". The same helper call appears in many other classes, such as constructors, click listeners and presenters. Sibling call sites that use zf.l_2.d are pointed at kotlin.jvm.internal.Intrinsics.checkNotNull in their own files, as UrlClickSpan does. Because the helper's name is meaningless, each call site is hard to read.

I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names as they are. That way the exception message still names the same parameter. I am not rewriting the checks as manual if-null-throw blocks, because the standard intrinsic is clearer and matches what Kotlin callers expect. Whether zf.l_2.g throws the same exception type as the intrinsic still needs a look. A test should check that a null input to either branch still throws and names "it" or "url", and that non-null inputs behave exactly as before.